The names result screen for this naming flow still uses leftover variable names: the preference helper is `dh`, the names database helper is `dh4`, the starting page is `ii`, and the language value saved with bookmarks is `ival`. The sibling result screens are being given descriptive names like `prefs`, `dbHelper`, `position` and `langId`. This one should match them so that whoever maintains these near-identical screens can read and compare them without decoding names. Behaviour must not change: the same queries run, the pager opens on the same page, and bookmarks store the same values.

In `onCreate` the activity builds a `PrefsHelper` held in `dh` and a `BabyNameDbHelper` held in `dh4`. It opens the private "mydb" database and creates the Bookmark table if it is missing. It then reads the "VAL" preference into a final local `ival`. From the intent extras it takes gender, letter, language and an int "position", which it stores in the field `ii`. It queries `baby_names` through `dh4`, fills the four parallel lists, sets the adapter, and calls `setCurrentItem(ii)`. Later it queries `star_use` through `dh4`. The favourite button's click listener inserts a Bookmark row whose idlang is `ival`. Nothing is broken. The names just say nothing, and `dh` against `dh4` reads like two of the same kind of helper when one is preferences and the other is the names database.

This is a naming cleanup, nothing more. The sibling screens are being moved to a shared vocabulary. `Resultboynatmuslim` already uses `position` and `langId` and is switching to `prefs` and `dbHelper`. `Resultboyeng` is moving to `dbHelper`. `popularboy` is switching to `langId`. I'll use the same names here so that the four classes can be read side by side. I won't rename the lists (`idbox`, `namebox` and the rest) or the widget fields in this pass. The other screens use different list names, and changing them would widen the edit without helping anyone compare the classes.

The comments have to move with the names. The note on the Bookmark table says the table lives apart from the names database "behind dh4", so it should say `dbHelper`. The comment above the `baby_names` query names `ii` as the page to open on. The favourite-toggle comment says a row is inserted "with ival as idlang". Each of these should name the new identifier, or the comments will point at variables that no longer exist.

The query strings stay exactly as they are. Only the receiver changes from `dh4` to `dbHelper`. The debug `System.out.println` lines stay the same too. I'm deliberately not rewriting the queries in this pass, so that the rename can be checked by reading alone.

There are two edge cases to check. First, I need to search the whole class for every remaining use of `ii`, `dh`, `dh4` and `ival`, including the `Pageadapter` inner class and any click handlers for previous and next, because a missed reference won't compile. Second, renaming the field `ii` to `position` can clash with a parameter of the same name. A pager adapter's `instantiateItem` or `onPageSelected` probably takes an `int position`, which would shadow the field. That's harmless as long as nothing inside those methods meant to read the field, but if the adapter body ever referred to `ii`, it would now silently bind to the parameter. I need to confirm that no such reference exists. `langId` stays a final local, so the anonymous click listener can still capture it.

For testing, a successful compile covers most of the risk. Beyond that, a test or a manual check should confirm three things. Opening the screen with a "position" extra lands on that page. Toggling the favourite inserts a Bookmark row whose idlang equals the "VAL" preference, and toggling again deletes it. The star and use text fills in as before for a letter that has `star_use` rows. If those behave the same as before the rename, the change is done.